On the alerts page, a user who is not a super administrator but holds an operator grant on a particular target cannot select that target's alerts in the results table. Only a super administrator gets row selection and the multi-select actions. An operator should be able to select, and so clear, alerts on the targets they have operator rights on. For alerts on other targets they should still see the alerts with selection turned off. This lets operators handle their own targets' alerts without holding super-admin rights. A super administrator should keep full selection as before.

At present the alerts page appears to tie showSelection and msDisabled to the super-user flag of the logged-in session. A super user such as the default console login gets selection. Any other user gets showSelection=false, and the multi-select control stays disabled even when their privileges would allow them to act on that target. The missing part is a check of per-target grants in mgmt_priv_grants, where a row such as grantee OPER1, priv_name OPERATOR_TARGET, guid of the target should enable selection for that user on that target.

I plan to decide selectability from the targets behind the rows being shown. If the user is super, everything stays enabled as today. If not, I look up the grantee's OPERATOR_TARGET grants and enable selection only when the alerts shown belong to granted targets. This keeps the privilege data in the table and avoids hardcoding a role list. Things I still need to check: how grantee names compare against the login user (probably upper case), whether a grant on a higher privilege should count too, and how a mixed result set should behave. A mixed set means some rows are on a granted target and some are not. The safer choice there is per-row selectability, or else disabling selection. I will look at how the table renders per-row selection before I pick. The login command handling must carry super=false through so the page sees a non-super user.

The test should fix three states. First, the default super session searching h5 gets msDisabled=false and showSelection=true. Second, OPER1 searching h5, which carries the grant, sees "Audit h5" with selection enabled. Third, OPER1 searching h6, which has no grant, sees "Audit h6" with showSelection=false and without msDisabled=false. Seeding two hosts, one metric, and one severity row per host keeps the two cases apart.